The repository obtains its coroutine scope through a getter-style method call on ScopeProvider. ScopeProvider now exposes the scope as a property instead, as idiomatic Kotlin would. The shop item fetch and purchase paths need to keep building and launching their work the same way once that change lands.

ShopItemsRepository launches its network work through scopeProvider.getScope().launch in two places. One is the cached fetch of the EXTENSION_CABLE item; the other is buyShopItem, which posts a new payment request on every call. ScopeProvider is being reshaped to expose its scope as a Kotlin property. Once it is, the explicit getScope() call probably no longer matches anything callers should use, so both sites should read scopeProvider.scope. I could keep a getScope() shim on the provider, but that only delays the same edit at every caller and leaves two ways to reach one thing. Launch behaviour, the withContext(Dispatchers.Main) hop and the listener handling stay as they are.

Other callers of getScope(), and any test fakes of ScopeProvider, probably need the same update, so I should search the whole project for them. No new behaviour arises here. Existing repository tests with a fake provider exposing a test scope should still pass, confirming both fetch and buy launch on that scope.